The link handling behind the in-app legal document viewer is hard to follow because its names do not say what they do. The link actions read as kinds of link rather than as what the viewer will do with them. The URL helper is called "normalize" but actually adds the in-app embed marker. The host list hides behind a generic rules holder. I want these pieces renamed so they describe their behaviour, and the document screen should use the same embed rewrite on its first load. Link behaviour itself must not change.

`LinkWebViewClient` decides what happens when the web view tries to open a URL, and it does this in two steps. First it classifies the URL into one of four actions:
- A `mailto:` URL becomes a mail action that carries the full URL and an address. The address is the text after the seven-character prefix, cut at the first `?` and probably trimmed.
- An http or https URL whose lowercased host is in the allowed set, and which passes the legal-page check, is passed through `LinkUrls.normalize`. If the result, with its fragment removed, differs from the current page's fragment-less URL, it becomes an in-app load. If not, it becomes `SamePageLink.INSTANCE`.
- Anything else becomes an external link.

Second, it dispatches on the action:
- The same-page case returns false, so the web view handles the in-page jump.
- The in-app case clears `errorMessage`, records the URL in `pendingUrl`, calls `loadUrl` and returns true.
- The mail case builds a `SENDTO` intent.
- The external case builds a `VIEW` intent.
- Any other action type reaches the `G1.H_2` throw.

The logic is fine; the names are the problem. `ExternalLink`, `InAppLink` and `MailtoLink` describe the link, but the dispatch reads much better when each type names the action. So they become `OpenExternally`, `LoadInPlace` and `SendMail`. `LinkRules.allowedHosts` becomes `AllowedHosts.ALLOWED_HOSTS`, which makes it a plain constant. `normalize` is the worst name, because what the helper really does is add the embed parameter. As `EmbedUrlRewriter.addEmbedParam`, it says that. On `SendMail` I'm renaming the `url` field to `uri`, since it holds the whole `mailto:` string that goes to `Uri.parse`. `address` keeps its name because the mail chooser string is formatted with it.

I considered leaving the old classes as thin aliases of the new ones, but that would leave two vocabularies in the code. A clean rename is simpler, and the compiler will find every stale reference. `SamePageLink` keeps its name. It is a singleton that triggers no action of its own, and the other types are the ones that read badly in the dispatch.

The document screen composable builds its web view with this client and also needs the rewritten URL for its first load. Otherwise the first page would arrive without `embed=app` while every later in-app navigation has it. It will call `addEmbedParam` on the incoming URL and keep the result in the same state object the client writes to as `pendingUrl`. Any other callers of the old names elsewhere in the project still need a look and must move to the new ones. I also have to check that the new `SendMail` really exposes `uri` and `address`, and that `LoadInPlace` and `OpenExternally` expose `url`.

There are edge cases that must keep working exactly as now:
- The scheme match for `mailto:` ignores case.
- The http and https checks run on the lowercased scheme and host.
- The fragment comparison runs on the rewritten URL. If the rewrite changes a URL that was already marked, a same-page link could turn into a reload, so `addEmbedParam` should probably be idempotent.
- A null current URL always leads to an in-app load.
- The mail address stops at `?`, so query parts such as a subject are not shown in the chooser text.

Tests should pin down the classification for each branch:
- A `mailto:` URL with a query gives `SendMail` with the original string as `uri` and only the address part as `address`.
- An allowed legal https URL gives `LoadInPlace` carrying the embed parameter, and a second rewrite does not add it again.
- The same page with a different fragment returns false.
- A disallowed host or an unknown scheme gives `OpenExternally` with the untouched URL.
- The document screen's first load uses the rewritten URL.